The invoice mail screen listens to app-wide events through a generic wrapper whose name and payload types are unclear: ArchiveEvent, ModelEpsilon and ModelGamma. It is hard to tell that these mean "invoices changed" and "email account changed". The screen should subscribe to clearly named bus events and react to them as it does now, so the event contract is readable and matches the rest of the app.

Right now `onEventMainThread` takes an `ArchiveEvent<*>`, reads its `arg`, and branches on the payload type. A `ModelEpsilon` payload sets the swipe layout to refreshing and calls `refreshInvoices()`. A `ModelGamma` payload reloads accounts through `InvoiceEmailAccountDao.getAllAccounts()` and handles the case where the current account was deleted. The behaviour is fine. The problem is that the names say nothing about what they carry, and that obscures which publisher drives which branch. I want to keep the wrapper-plus-payload shape and switch to `ValueHolder<*>`, read its `value`, and match on `InvoiceChangedEvent` and `InvoiceEmailAccountChangedEvent` from the `bus.event` package. I could have subscribed to each event class directly in its own handler, but that would mean changing how every publisher posts. Keeping a single wrapper keeps this change narrow.

Both branch bodies stay the same. What matters is that every place that currently posts an `ArchiveEvent` carrying `ModelEpsilon` or `ModelGamma` posts a `ValueHolder` with the matching new type. If a poster is missed, EventBus silently stops delivering to this screen, so those posters need a look. Any other subscribers to the old wrapper should probably move at the same time. A test should post each new event and check that the invoice refresh or account reload runs. It should also confirm that a `ValueHolder` carrying some unrelated payload triggers neither branch.